On the sign-in screen, rotating the device or otherwise recreating the fragment's view leaves the new layout without its entrance animation. The concept-key mode setup that runs with that animation, such as hiding the email row, is probably skipped too. Each freshly inflated view should get that setup again, while simple pause and resume should not replay it.

The fragment calls setRetainInstance(true), so authPresenter and the firstAnimate field survive configuration changes. onResume checks firstAnimate, clears it, and then runs the entrance animation. Depending on the concept key, that animation also hides the email row. After a rotation the fragment instance is kept, but onCreateView inflates a brand-new layout and binds it with ButterKnife. firstAnimate is still false at that point, so the new views never get animated or configured for the sign-in mode. They probably stay in their raw layout state.

I could drop setRetainInstance, but then the presenter would be rebuilt, and keeping it is the reason the fragment is retained. The flag really belongs to the view's lifetime, not the instance's. So I will set firstAnimate to true in onCreateView, right after binding, and keep retention only for authPresenter. The comments in onCreate and onResume need to describe this. A test should rotate and check that the animation and mode setup run on the new view. It should also pause and resume the same view and check that the animation does not replay.